Several problems in the task handlers panel make handler editing unreliable. After a new handler is added to an existing rule, the tree selects the wrong node instead of the new handler. A non-numeric quorum value fails with an unhandled number-format error instead of a clear message. Pasting a handler loses its arguments. An argument written with no "=" value breaks the source-task lookup. The delete and handler buttons do not reflect the current selection after the display area refreshes. Handler editing should behave predictably, and bad input should produce a clear message rather than a failure.

Right now the create path for a rule handler calls ruleHandlerType.create and then sets cachedParentNode to the folder node. The comment says updateTask will then pick the last handler of the last rule in that folder. That is only correct when the user is adding to the last rule. For any other rule the selection lands somewhere the user did not work. The create code already knows ruleNode and the insertion position, so I can compute the row directly as the rule's row from tree.getRowForPath plus position plus one, and store it in cachedSelectionRow. Going back to the folder node is simpler, but it cannot pick out the right handler. Because both cached values are now in use, I also reset cachedSelectionRow to -1 and cachedParentNode to null at the start of the create listener. Otherwise a value left over from an earlier operation could steer the selection.

The quorum is parsed into intQuorum in this create path and probably also in the modify path that returns true after showing a TCException. A non-numeric entry throws NumberFormatException, and nothing catches it. In both places I show a modal MessageBox built from the INVALID_HANDLER_QUORUM message and title registry keys, then return the way the surrounding code already does. I still need to check that those keys exist in the registry properties; if they don't, they have to be added.

The paste handler sets the combo name and label, then queues CreateListener on the EDT. The arguments from the copied object are never written into the display area, so the new handler is created without them. I read the arguments up front from either a TCComponentActionHandler or a TCComponentRuleHandler. Reading them before the invokeLater keeps the server call out of the later runnable and lets the value be final. Inside the runnable I call formatAndDisplayArguments right before the create. The argument lookup for the source task also splits on "=" with a limit of 2 and reads split[1] with no check. A bare key then throws ArrayIndexOutOfBoundsException, so I fall back to an empty name when there is no second element.

The operation that reconfigures the display area runs in a background executeOperation, and configureDisplayAreaRequest touches Swing components. I move that call onto the EDT with SwingUtilities.invokeLater. At the end of the display configuration, when not in runtime mode, I set the delete button's enabled state to editable and selectedTreeLevel at least TREE_LEVEL_type. I also call processHandlerButtons depending on whether a handler name is selected, so the buttons follow the newly displayed state.

Tests should cover these cases. Adding a handler to a rule that is not the last in its folder should select the new handler. Typing "abc" as a quorum, on both create and modify, should show the message and create nothing. Pasting a handler that has arguments should produce a copy with the same arguments. A source-task argument with no "=" should not throw. After selection changes, the delete button should be enabled only at the type level or deeper.